The ShadowPainter constructor is hard to read. It passes raw integers for colors and paint flags, so a comment is needed just to explain that -16777216 is opaque black. It also builds locals only to assign them straight to fields. It should read plainly, with no change in behavior.

Right now the constructor creates a Path and a Paint in locals and then copies them into path and shadowPaint. It calls applyColor(-16777216), sets clearPaint to color 0, and builds outerPaint with new Paint(4). Every reader has to decode those numbers. The comment about opaque black only exists because the literal hides what it means. I'll switch to Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which resolve to the same int values. I'll assign the new objects directly to the fields and drop the comment, since the constant now says what it meant. That means importing android.graphics.Color.

The order of statements has to stay exactly as it is. applyColor runs before outerPaint and blurPaint exist, so it may only touch shadowPaint. The paint that copies outerPaint's flags and style also depends on the style being set first. I'm keeping both existing comments that guard this. A test should check that shadowPaint ends up opaque black, clearPaint transparent, and outerPaint dithered with FILL style, the same as before the cleanup.